The result callback goes through needless indirection. For action 0 it calls a one-line wrapper on InputActivity instead of the native-ad refresh directly. On MainActivity it casts the lazily created tool and compare fragments to their concrete types. Simplify it so the callback reads directly, with the same behaviour.

MainResultCallback does two things. For action 0 it casts the activity to InputActivity and calls handleActivityResult, which does nothing but call showNativeAll. For any other action it works on MainActivity: by binding.mainPager.currentItem it calls homeFragment.showNativeHome for page 0. For pages 1 and 2 it first casts additionalLazy.value to AdditionalFragment and compareLazy.value to CompareFragment. The wrapper adds a name without adding behaviour, so I drop it from InputActivity and call showNativeAll directly.

The fragment casts only make sense if the lazies are typed as a general fragment type. The cleaner fix is to type those lazies in MainActivity as the concrete fragment classes. Then the call sites need no cast, and the two fragment imports go away. That MainActivity change is part of this work and still needs a look.

Behaviour should stay the same. Page 0 still refreshes the home native ad, and any other page index still does nothing. A test should pin down that action 0 reloads the native block on InputActivity. It should also check that pages 1 and 2 call showNativeTool and showNativeAd on the right fragment.